Publishing a post from the write-dynamic page does not reliably send it and report back. Tapping publish should run the publish request under the loading dialog, so that failures reach the page's existing error handling and success closes the page.

Today the success block of `scopeDialog(NewNetDialog)` sends no request of its own. It builds a `DynamicBean` from the page's fields (interaction type, content, theme id, view and comment permissions, address, images, id, with draft false), emits it as a `DynamicPushEvent` on `SharedFlowBus`, and calls `popBack()`. Because nothing in the scope is awaited, the dialog probably closes at once. The real sending then happens wherever that event is heard, outside the dialog and outside the `.catch` branch. So a failed send can no longer reach this page's error path. The page is already gone by then.

I'd rather move the publish flow into its own small action. It takes the fragment and the content and runs on the dialog's coroutine scope. Then the request is awaited under the dialog, its errors fall into the existing `.catch`, and the fragment stays small. This is better than growing the lambda inline. The catch branch stays as it is. The empty-content checks before the dialog still return early. Still to check: whether the action pops back itself and whether other listeners of `DynamicPushEvent` still expect the success emit. A Robolectric test should drive publishing from the write button. It should pin down that a successful send leaves the page, and that a failure keeps the user on it with a toast.